View holders set their margins through app.extensions.ViewExtensions. That helper names the same operation three ways: setEdgeMargin, setSideMargin and a plain horizontal margin. The margin helpers should live in the shared utils area with one consistent name per operation, so view holder code reads the same everywhere. The group widget holder is one of the callers to update.

GroupViewHolder wraps a GroupsWidgetView. In its constructor it calls ViewExtensions.setVerticalMargin on itemView with R.dimen.defaultTopMargin. The behaviour is fine. The problem is where the call points. The margin helpers are moving to utils.ViewUtils, where the left-and-right variants are merged under one horizontal-margin name. For this holder, setVerticalMargin keeps its name, so the import and the call site simply switch to ViewUtils.setVerticalMargin with the same dimension. I could keep a forwarding ViewExtensions class for a while, but that keeps the confusing names alive. Updating every caller at once is cleaner.

The same switch applies to the other view holders. Those that used setEdgeMargin or setSideMargin move to setHorizontalMargin. setStartMargin, setEndMargin, setTopMargin and setBottomMargin keep their names. The edge case is meaning: I still need to check that ViewUtils.setVerticalMargin applies top and bottom exactly as the old helper did. A quick layout check should confirm the group widget's spacing is unchanged.